The sprite layer renderer no longer builds against the rest of the project. The snap helper now has a different constructor, and the pooled-resource helper, the transformed-vector utility, the layer settings and the show-state object have all been given different member names. The renderer still calls the old ones, and it also relies on a radius-difference utility that is going away. The renderer needs to work with the current APIs while keeping its behaviour: first placement and flip sync, drag, scale and rotate with snapping, the padding handle, snap guides, and the text-size adjustment.

Today the renderer builds its SpriteSnapHelper from loose renderer fields: touchPadding, the four snap distances, snapToCenter, snapToEdges and snapAngles. It also reads the layer settings as properties (positionX, positionY, size, rotation, isHorizontalFlipped, isInEditMode, colorMatrix, paddingSize, hasInitialPosition). It drives TransformedVector through updateTransformation, setSource, updateDestination and translateDestination, and asks showState for obtainVisibleImageRect and obtainStageRect. For the padding handle it computes the radius change with TransformDiffUtils.radiusDifference. None of these names line up with the current APIs, so the file fails to compile.

The cause is a coordinated rename across the helpers, not a logic change in the renderer. The rewritten SpriteSnapHelper now takes a snap range in dp, four edge snap lines, two centre flags, snap angles and the state handler. I take its arguments from ObviLixSnapSettings so the values live in one place and not in renderer fields. I keep the order the constructor had before, but the new parameter meanings differ from the old ones, so the mapping of each value needs a check against what ObviLixSnapSettings returns. The pooled resource now exposes recyclables, register and release. The renderer already uses those names (the ObFr and pool calls stay as they are), and the overlay layer moves to them in the same step, so nothing else in this file changes for pooling.

I considered a thin adapter that keeps the old names alive. I decided against it because it would hide two vocabularies for the same transform and would soon drift. Mapping each call directly keeps the renderer readable against the current helpers. In the mapping, updateTransformation becomes updateTransformationFloat and setSource becomes setSourcePosition with getNormalizedX, getNormalizedY, getClampedSizeValue and getRotation. updateDestination becomes setDestination for the start transform, with the named argument now destinationRotation, and setDestinationPosition for the scale handle. The flip check uses isHorizontalMirrored, and edit mode becomes isActiveLayer. The settings writes go through updateTransform, setPosition, setRelativePadding and setScaleFactor. For the radius change I read deltaRadius straight from the transform difference, which drops the dependency on TransformDiffUtils and its import.

Several spots need care. In the text-size callback, the condition becomes isScaleUnset() combined with textRenderer.isAutoResizeAllowed. The enlargement for tall text must still only apply when the aspect is below 1. The setter the branch now calls deserves a second look to confirm it still changes the size and not something else. Padding must still not go negative, so the coerceAtLeast(0f) stays. The handle radius is still seeded from the padding divided by aspectRatio, and sourceRadiusNormalized times aspectRatio undoes that division on the way back. Both mirror branches, for source and for destination, must switch to the same mirrored check, or a flipped sprite will render inconsistently. The initial-placement guard now calls hasInitialPosition() as a function.

Other pieces need a look. The bounds used for first placement now come from transformedCropRect, which is registered with the pool and released the same way as before. Whether that object is pooled and safe to release still needs checking. The snap-guide stage rect now comes from transformRect with a MultiRect taken from the pool.

Tests should cover a few things. A sprite without a stored position should be centred in the visible crop rect at three quarters scale and take on the image's horizontal flip. Dragging should snap to the centre and edge lines, and the snap offset should carry over so the sprite does not jump. Dragging the padding handle inward should clamp the padding at zero. With auto-resize allowed and the scale unset, a text layer taller than wide should grow by 1 / aspect, and a wide one should stay unchanged.